The passenger line view in the passenger settings screen declares its fields and method parameters with short, unclear type names: t5.i_2 for the reduction-card and name-suggestion lists, and tb.c for the birth date. Anyone reading or changing this view cannot tell what those types are without tracing them elsewhere. The view should refer to these as clearly named immutable-list and date-time types, consistent with the neighbouring screens that use the same values. Behaviour must not change.

Today the view holds birthdate as a tb.c, created fresh with a no-argument constructor, and reductionCards as a t5.i_2. When a passenger is bound, reductionCards is built with t5.i_2.k from passenger.reductions as passed, before any null is replaced. setPassengerReductions takes a t5.i_2. On null it calls r0.i_2.e(4, "initialCapacity") and then t5.i_2.h(0, new Object[4]) to get an empty list. setNameSuggestions also takes a t5.i_2 and iterates over it. None of this says what the types are. The same list type and t5.h1_2 are threaded through PassengersActivity, which passes type reductions, snapshots and name lists into these lines, so the unclear names spread.

I am renaming the types, not the logic. birthdate becomes a time.DateTime, and the list fields and parameters become collect.ImmutableList. The static factories keep their names, k and h, and are called with the same arguments. The r0.i_2.e capacity check is left as it is. I am not adding wrappers or aliases. A type alias or a local adapter would keep two names alive for one thing, and callers in PassengersActivity and the ticket history fragment need to agree on a single type anyway.

Every caller that passes or receives these lists has to move together, or the build breaks. That includes PassengersActivity and the ticket history fragment. Other users of t5.i_2 or tb.c probably need a look too. A test should pin down three things. Passing null to setPassengerReductions still stores an empty list on passenger.reductions. reductionCards still reflects the list as passed, before that replacement. setNameSuggestions still keeps only entries that have both a name and a surname.